The internal database helper reads the bundled database from a folder taken from a string resource, but copies that database to the app's own database path. When the two differ, the helper opens a file that does not exist or is stale. Reads should use the file that was actually copied.

Right now the InternalDBHelper constructor sets the static DB_PATH from R.string.dbPath. openDataBase joins DB_PATH directly to DBNAME, with no separator in between. copyDataBase, however, writes to context.getDatabasePath(DBNAME). The only thing tying these two paths together is a comment asking that they name the same file. If the resource holds a hard-coded folder that doesn't match the runtime database directory (another package name, another user, a moved data dir), the copy and the open point at different files.

I'll derive DB_PATH from the same source the copy uses: the parent of getDatabasePath(DBNAME) plus File.separator. That keeps the trailing separator openDataBase relies on. Correcting the resource string would still leave two sources that can drift apart, so I'm not doing that. DB_PATH stays static and is still reset on every construction. I'll update the comment in copyDataBase to match. Whether the dbPath resource is used anywhere else still needs a look. A test should check that DB_PATH + DBNAME equals getDatabasePath(DBNAME).getPath().